When the coroutine that is resolving the pCloud session for the Google Play products manager gets cancelled, the cancellation is swallowed. It is cached as a permanently failing delegate. Cancellation should propagate normally and should not poison later calls with a stored failure.

createDelegate resolves the account and session, gets or creates the session scope, and pulls the GooglePlayProductsManager from it. Any Exception along the way is turned into a Failing delegate that rethrows that error on every call. CancellationException is an Exception, so a cancellation during a suspending step gets caught too. The caller's coroutine then never learns it was cancelled. The delegate is probably stored behind the Mutex, so every later caller would get a stale CancellationException instead of a fresh attempt at resolution.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch for real failures such as NoSuchAccountException. I import kotlin.coroutines.cancellation.CancellationException so this works in common code. I'll update the comment to say cancellation is excluded. A test should cancel the caller mid-resolution and check two things: the cancellation propagates, and a later call resolves again rather than rethrowing the cancellation. It should also confirm that a missing account still yields the failing delegate.